Robolectric's spinner behaves unlike a real device: setSelection notifies the selection listener immediately, inside the caller. Only OrderingJobsTest corrects this. Every other test still sees that immediate callback, so it can pass or fail for reasons a phone never shows. Spinners should behave like a device in every test, not just one.

OrderingJobsTest holds a nested shadow of AbsSpinner that overrides setSelection(int) to call setSelection(position, false) on the real object. That way the listener fires after the next layout, as on a device, instead of synchronously as ShadowAbsSpinner does. It only applies there, through @Config(shadows = ...). DeviceJobsTest and any other Robolectric test still get the stock behaviour. I want the device-like spinner everywhere. Copying the @Config line into each class would be easy to forget for new tests. So I am moving the shadow into AppHost, the shared test host, as a public static DeviceSpinner, and registering it for all tests in robolectric.properties.

The class-level @Config in OrderingJobsTest then drops its shadows entry and keeps only the qualifiers, and its now-unused imports go. The properties entry has to use the nested-class name that Robolectric can load, which I still need to check. DeviceJobsTest also stops resetting AppState's static instance through reflection in its @Before. That cleanup probably now happens elsewhere, and I should confirm where before trusting it. A test should pin down that after setSelection the listener has not fired until a layout pass runs.